The shared screen base class and its subclasses, including the main menu screen, use names that say something different from what the code does. The static audio player is called `logger`, the method that plays a sound file is `logMessage`, and the flag set when audio is paused on the screen being hidden is `ended`. Methods that only register touch hit-areas are called `drawLeftKey`, `drawRightKey` and `forwardTouch`, and the touch callback is `onKeyPressed(n, n2)` with meaningless parameter names. This makes sound, pause/resume and touch handling hard to follow. Every name should say what it does, with behaviour unchanged.

Today `BaseScreen` holds a static `AudioPlayer` named `logger`. `logMessage(_message, _repeat)` checks `OptionStore.isSoundOn()` and then calls `logger.play` with a path such as "/sound/bg.mid" and a loop count. No logging happens anywhere in it. Likewise `setTouchEnabled(false)` pauses the player and sets `ended = true`. In `MainMenuScreen.onTimer`, a nonzero event clears `ended` and calls `logger.resume()`, and while the flag is set `paint` draws the any-key prompt. So `ended` means "interrupted and waiting to resume", not "finished". Reading "ended" in the cover-screen blink condition or in `onTimer` suggests game-over logic, which is wrong.

The touch helpers mislead in the same way. `drawLeftKey` and `drawRightKey` paint nothing. They call `forwardTouch`, which only does `touchKey.addRegion(keyCode, x, y, width, height)`. The abstract `onKeyPressed(int, int)` is really the pointer callback: in `MainMenuScreen` its second argument is compared against `menuItems.length`, `settingIndex`, `subChoice` and `gridIndex`. It is the index of the hit region, and the first argument is the key code. I will give these names that match that: `playSound(path, loopCount)`, `audioPlayer`, `interrupted`, `registerLeftKey`/`registerRightKey`, `registerTouch`, `onPointerPressed(keyCode, index)`, and `setShown(shown)` for the visibility hook.

I will do a plain rename rather than add new names that delegate to the old ones. The methods are tiny static or final helpers. Keeping both names would leave two ways to register a region or play a sound, and the misleading names would remain for the next reader. Since `onPointerPressed` is abstract, the compiler forces every subclass to rename its override at once: `MainMenuScreen`, `StageScreen`, `SplashScreen` and probably others. That gives the rename a built-in check. The public field `ended` and the static `logger` get no such help for code outside the screens. The canvas that calls the visibility hook and dispatches pointer hits still needs a look, and any other reader of `ended`, `logger`, `logMessage` or `forwardTouch` must be updated too. Helper panels such as `ReinforcementPanel` call `forwardTouch` statically, for example.

In `MainMenuScreen` the edits are mechanical. Every `logger.stop()` before `MainCanvas.setScreen` becomes `audioPlayer.stop()`. The background music calls in `onCommand` and in the sound toggle become `playSound`. Every touch-region registration in the state switch becomes `registerTouch`, with all key codes (16384, 4096, 8192, 32768, 1024, 2048) and coordinates kept exactly. The `update()` and install paths switch to `registerLeftKey`/`registerRightKey`. Inside `onPointerPressed` I rename `n`/`n2` to `keyCode`/`index`. The comparisons stay as they are: `index < 3` for settings and the sub-choice, `index < 8` for the grid, and `index < this.menuItems.length` for the menu.

The main edge case is order of evaluation and conditions, which must not shift. The cover screen still blinks only when `RandomUtil.randomInt(0, 3) > 0` and the screen is not interrupted. `onTimer` still returns early while interrupted, and resumes only on a nonzero event. The sound toggle still stops the player when sound is off and otherwise restarts "/sound/bg.mid" with loop count -1. I also have to avoid confusing the new `onPointerPressed(keyCode, index)` with the separate key-state handling elsewhere.

A test should pin down that behaviour is identical. It should check that `playSound` does nothing when sound is disabled and plays otherwise. Hiding a screen should pause audio and set `interrupted`. A later nonzero timer event should clear the flag and resume. For each menu state, the registered touch regions should match the previous codes and rectangles, and a pointer hit at index i should move the cursor exactly as before.